The surface-level stepper (PixelCursorImpl) created by SurfaceTextureBuffer needs to reach the owning D3D device, so it can register and defer-release resources, and it needs the native texture the levels belong to. The buffer keeps neither of these today, so that wiring cannot be completed.

Right now SurfaceTextureBuffer hands its D3DContext to the BaseSurface constructor along with the channel, size, pixel sizes and the constants 1025 and 0, and keeps no reference of its own. createStepper builds a PixelCursorImpl from `this`, so anything the cursor needs must come through the buffer. The cursor probably calls the context's registerResource and unregisterResource. Those exist on D3DContext as thin wrappers over register and unregister, so the cursor needs a D3DContext reference, not just a generic RenderContext.

I'll store the context in a final field named `pool`, set in the constructor. Reaching back through BaseSurface would likely mean a cast from whatever type it stores. I'll also add a mutable `textureHandle` that stays 0 until the native texture is created. The cursor and any release code must treat 0 as "no texture yet". I still need to check where the handle gets assigned. A test should confirm that `pool` is the constructing context and that `textureHandle` is 0 right after construction.